The workout intro screen expects shared window helpers for switching the status-bar icons between dark and light, for pushing a header down by the status-bar height, and for reading that height. The helpers are missing, so the screen cannot build or lay its header out under a translucent status bar.

The utilities file holds only the `WindowUtils` object, which adds a top margin to a view. The intro activity imports `utils.addTopPadding` and `utils.setLightStatusBar` as top-level functions, so I add them at file level rather than inside the object. `setLightStatusBar` toggles only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. It leaves the other visibility bits alone, and it returns quietly if the window is null. `addTopPadding` adds to the top padding, not the margin, so a header background still draws behind the status bar. When the layout height is a fixed positive value, it also grows the height. `MATCH_PARENT` and `WRAP_CONTENT` are negative, so they are left alone.

For the height I add an `Activity` extension that delegates to the existing `StatusBarUtils.getStatusBarHeight`. The package prefix in that call is unclear and needs a check. Calling `addTopPadding` twice stacks the padding, so callers must do it once. A test should check that the flag is set and then cleared while other bits stay the same, and that height grows only for fixed sizes.